The control panel has two faults. When separators are on, a row still ends with a trailing divider: every row after the first, and a short last row, end with a stray line; only the first full row ends cleanly. No row should end with a separator, full or short. Also, the action toggle button is optional, but without one, calling onActionEventClick() or onMenuPress() crashes. Without a toggle, these calls should still show a hidden panel and hide a visible one.

In addSpeaerHorizontal the separator is skipped only when countItem is 0 or exactly equals maxItemonRow. But countItem counts across the whole list, not within one row. The row-closing logic breaks at each multiple of maxItemonRow or at the last item. So only the first row matches the skip, and every later row, and any short final row, gets a trailing divider. The fix is to skip when countItem is a multiple of maxItemonRow, or when it equals listContainer.size(). That lines up exactly with where rows close. I also need to update the comment at the call site so it no longer describes the old first-row-only behaviour.

For the toggle, tbAction is only looked up when idBtnAction is not -1, so it can be null. onActionEventClick calls tbAction.isChecked() without a check. onMenuPress guards its first branch, but its else branch still calls tbAction.setChecked(true), so a missing toggle crashes there too. I could build a hidden toggle just to keep state, but the panel's own visibility already says what to do. When tbAction is null, I show the panel if it is not VISIBLE and hide it otherwise. That probably relies on show() and hide() changing visibility, which I should confirm. onMenuPress should only flip the toggle when one exists, then delegate as before. The existing behaviour with a toggle stays the same.

Tests should pin down several things. Eight items with a maximum of six give two rows with no trailing separator on either. A panel built without an action toggle opens and closes on repeated onMenuPress or onActionEventClick calls without throwing.